Checking whether a user has an open session on an IP address goes wrong when that user has more than one open session on the same address. It should still report that a session is open there, because duplicate open sessions can occur.

In UserMappingManager the open-session lookup filters by ip, username and domain, calls getSingleResult, and returns true when a row comes back. The no-row case is probably handled by catching NoResultException and returning false; I still need to check how that catch is set up. The problem is that getSingleResult expects exactly one row. When a user has two open sessions on the same address, JPA throws NonUniqueResultException instead of returning true. The method only asks whether any session exists, so a second matching row should not matter.

I could switch to getResultList with an isEmpty check, or rewrite the query as a count. The smallest change is setMaxResults(1) before getSingleResult, which leaves the existing zero-row handling as it is. The new test in UserMappingTest adds another open session (end_time NULL) for user 1 at 10.0.0.5. It should pin down that doesUserHaveOpenedSessionOnIp returns true for ana@CORP there. That relies on the fixture probably already holding an open session for that user and address, which I should confirm.